The generated Dagger factories in the app module, including the one that supplies the SensorBuilderFactory from a SensorManager and a SensorListenerManager, still refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The Dagger runtime this project builds against exposes the factory interface, the provider interface and the null-check helper as dagger.internal.c, dagger.internal.f and dagger.internal.e instead. Every factory should compile and link against those runtime types, with wiring and non-null checking unchanged, so that the sensor bindings and the other module bindings keep resolving as before.

This factory implements Factory<SensorBuilderFactory> and holds two Provider fields, one for the SensorManager and one for the SensorListenerManager. Its constructor and static create take those Provider types, and providesSensorBuilderFactory wraps the module call in Preconditions.checkNotNullFromProvides. The runtime on the classpath offers these types under the short names c, f and e. The names are unclear, but they are what the library exposes, so these references are what breaks the build. The sibling factories for SensorListenerManager, SensorManager, AppState, DeviceType2 and the BannerAdLoader have the same three references and need the same treatment.

I am going to rename the types in place rather than add my own Factory or Provider adapters in this package. Adapters would add a layer that the component wiring would also have to know about. A direct rename keeps the field names, the argument order of the constructor and create, and the module method each factory calls. The class keeps implementing the factory interface with the same type argument, now c<SensorBuilderFactory>, so callers that hold it as a provider should still see the same shape. The null check becomes e.e, which I take to be the runtime's checkNotNullFromProvides counterpart. It probably throws in the same way when the module returns null, but I should confirm that against the library.

The body of get(), which calls get on both providers, sits between the parts I am editing. I need to check that f declares a get method under that name, or the body will need adjusting too. The component class that calls create also still needs a look, to be sure it passes f instances. A test should build the component and resolve SensorBuilderFactory through the real SensorManager and SensorListenerManager chain. It should also check that a null return from the module still fails through e.e.